The payment dispatch and callback code in PayCenter is harder to read than it should be. Local variables carry an unclear "o" prefix that says nothing about their role. The callback method copies its parameters into extra final temporaries only so a delayed task can use them. I want these names cleaned up so each says what it holds, with the redundant copies gone. This is a readability cleanup only. The payment flow, the callback order and the values passed to both the caller's response and the SDK listener must stay exactly the same.

Right now the pay method gets the top context from `CT108SDKManager` and keeps it in `oContext`. It wraps the caller's `PayResponse` in an anonymous `oPayResponse` that routes results through `onCallBack`. It then builds the configured `PayMethod` by reflection through its (Context, PayResponse) constructor. The "o" prefix tells a reader nothing. The important fact is that one variable is the top context and the other is the wrapper around the caller's response, so I want names that say that.

In `onCallBack`, `resultCode` and `msg` are copied into `tmp_result` and `tmp_msg`. Those copies feed both the synchronous `payResponse.onPayed` call and the anonymous `run()` that is posted with a 500 ms delay. The copies only exist to give the inner class final variables. Since Java 8, an anonymous class can capture effectively final parameters directly. Neither `resultCode` nor `msg` is reassigned in the method body, so I can drop the temporaries and use the parameters in both places. Before I do, I need to check that the module's Java source level is at least 8. Below that, the capture will not compile. I could mark the parameters `final` instead, but that changes the signature's look for no gain, provided the source level allows effectively final capture.

Nothing outside this method should need to change, because all of these are locals. A regression test should confirm that behaviour is unchanged. The caller's `onPayed` should still receive the same code, message and `userInfo` synchronously. After the delay, the listener should get 8 with "支付成功" when the code equals `PayResultStatus.Successed`, and 9 with the original message for any other code.